The click listeners on the rencana pengeluaran list screen run their null checks through `hb.c_2.e` and `hb.c_2.d`. These helpers have unclear names and say nothing about what they check. Other listeners are moving to Kotlin's standard `Intrinsics` checks. This listener should use those same checks too, with its behaviour and error messages unchanged, so it reads like the rest of the code.

`ItemMenuClickListener` switches on `kind`. In case 0 it checks the host activity with `hb.c_2.e(host, "this$0")` and then builds its list of `da.k_2` entries from string resources. In the default branch it does the same check on the host. It also checks the result of `getString(R.string.mark_selected_item)` with `hb.c_2.d` before opening the bottom sheet. From the labels and arguments, `e` is probably a parameter null check and `d` an expression-value null check. The same mapping is used in sibling listeners such as `CatatanMenuClickListener`, `AddIncomeConfirmListener` and `ProfileBusinessCallbacks`, which go to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep the message strings exactly as they are so any failure reads the same. Nothing else changes: the `da.k_2` list and the bottom-sheet wiring stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether `hb.c_2` has other callers before anyone drops it. A quick test should confirm that both branches still run with a non-null activity and that the dialog still opens with the mark prompt as its title.